In `CoupleRoomCallback.onPrivilegeListLoaded`, the boolean parameter is named `result2`. That name says nothing, and it sits next to the real `result` code, so it is easy to confuse with it. Readers should be able to see from the name alone that this flag decides whether the existing privilege list is cleared first. Behaviour must not change.

Right now `onPrivilegeListLoaded(int result, boolean result2, List list)` does nothing unless `result` is 0. When it is 0, it clears `CoupleRoomManager.getPrivilegeList()` if `result2` is true, then appends `list` and adds it to `FlickerCache`. It then broadcasts message 40120419 with 1 or 0, depending on that same flag. The Javadoc already says the flag means "whether to clear the existing list first", and the broadcast comment says replaced versus appended. Only the identifier hides this, and `result2` looks like a second status code.

I'll rename it to `clearExisting` in the signature, the Javadoc `@param`, the `if` check and the `sendMessage` argument. This is a local rename of an overriding method's parameter, so no caller or the `CoupleRoomListener` interface has to change. The interface's own parameter name could be aligned separately. No test is needed beyond confirming that clear-then-add and the 1/0 broadcast stay as they are.